The progress-status classes still carry leftover code for finding the newest file in the external "SHAREALL" folder. Nothing appears to use it anymore. This dead code and the unused external-storage path it depends on make the completion flow harder to read and maintain. It should be cleaned out without changing how transfers complete.

In jzz_ProgressStatusShow, onComplete builds a folderName of "SHAREALL" and a pathString from Environment.getExternalStorageDirectory(), and the class keeps a private getLatestFilefromDir helper. The helper lists a directory and returns the file with the highest lastModified. It returns null for a missing, unreadable or empty directory, and on ties it keeps the first listed file because of the strict '<'. As far as I can tell, onComplete computes pathString and never reads it, and the private helper has no callers here. ProgressStatusShow has a public static copy of the same helper, and that copy probably has no callers either, but I still need to search the project to confirm that before dropping a public method.

I'll delete the helper in both classes, along with the folderName and pathString locals in onComplete. That leaves the Environment import in this file and the java.io.File import in ProgressStatusShow unused, so they go too. I'm choosing to remove the code rather than fold it into one shared utility, because no one uses the behaviour and keeping it only hides what onComplete really does. The apk branch and the rest of onComplete stay as they are. Success here is a clean build with no references left to getLatestFilefromDir, and an unchanged completion path for apk and other file types.